PosIdBean, the ad-slot config, still refers to the old ad-source enum, which is being renamed across the ad code. Its JSON key mapping also uses an annotation with an unclear name. It should build against the renamed type and still read the "p" and "retry" keys into priority and maxRetry, so ad slot priority and retry settings keep working.

Right now PosIdBean marks priority and maxRetry with an annotation of unclear name, b.d.a.z.c_2, under the keys "p" and "retry". I want the Gson parser to see these keys for certain, so I use Gson's own SerializedName with the same key strings. The defaults stay as they are: priority 1, failreset 60, maxRetry 3. getSrcType maps the raw srctype through AdSource.fromCode, while getSrctype returns the raw int. The renderers (ImageAdRenderer, CustomAdRenderer) compare getSrcType() with GDT to choose a layout whose root is a NativeAdContainer.

The enum is being renamed to AdSrcType with a single fromCode. I could keep an alias or an adapter for the old name, but the other users are changing in step anyway. BannerAdConfig moves from fromId and getId to fromCode and getCode, and AdVSplashBean moves from fromType to fromCode. So I switch the import and the return type directly, and every file still on the old name needs a check. What fromCode returns for an unknown code also needs a check. A test should parse JSON containing "p" and "retry" and check the fields. It should also check that the defaults hold when those keys are missing, and that a GDT code still maps to AdSrcType.GDT.